The order-goods servlets, unpack among them, cast the request and response to their HTTP servlet types at every helper call. These casts clutter the handlers and differ from endpoint to endpoint. The handlers should read cleanly and consistently, and every endpoint should behave exactly as it does now.

In the unpack handler, the request is cast to HttpServletRequest twice: once for RequestHelper.getRequestBody and once for RequestHelper.isGzipSupport. The response is cast to HttpServletResponse for ResponseHelper.sendResponse. The sibling servlets follow the same pattern, and some of them also cast the result of getRequestBody or getParameter. These casts are probably redundant. Either the handler's request and response are already declared with the HTTP types, or the helpers accept them as they are. I still need to check the declared types and the helper signatures so the code compiles without the casts. I am dropping them rather than adding typed local variables, because locals would be just as much noise.

The content type is still set before the body is read. Gzip is still decided per request. Every failure is still wrapped in LSHttpException. The same cleanup goes into the other goods endpoints so they stay consistent. A test should pin down that unpack still returns the controller's result with the expected content type and gzip handling, and that a malformed body still ends in LSHttpException.